In RegistrationHobbiesActivity.onNext, the array that collects the chosen hobby IDs is named `ints`, which is misleading: it holds `long` hobby identifiers, not ints. Give it a name that says what it holds so the registration code reads clearly, with no change in behavior.

Right now onNext allocates a `long[]` the size of `hobbies`, fills it by unboxing each Long from the list, and assigns it to `mRegUser.hobbies`. It then saves the registration through Preferences.setRegUser before starting RegistrationCityActivity. The local is called `ints`, and that name is wrong twice over. The element type is long, and the name says nothing about the values being hobby IDs. Anyone reading it might think there is a narrowing conversion or a mismatch with the field's type.

I'm only renaming the local to `hobbyIds`. Converting the loop to a stream or a helper would change more than the problem calls for, so I'm leaving it alone. The existing comment about never holding null still applies unchanged. Behavior stays the same, so no new test is needed. Any existing test of onNext populating `mRegUser.hobbies` should pass as before.